The action plan screen has fallen out of step with the helper classes it relies on. The equation screener's listener type, its id source and its request call have new names. The price formatter's change and ratio helpers were reworked, the pattern screener's item type changed, and the equation settings default is no longer what this screen should use. The screen should build and behave as before against those helpers. Rows should still show placeholders or prices and ratios correctly. The screen also needs a way to tell whether a symbol's plan on the current side has an entry or exit strategy chosen.

Right now the screen talks to the equation screener through `eq_paser.ScreenerListener`. It builds its stock list from `eq_paser.getStockIds()` and fires `eq_paser.evaluate(...)` with the condition, index and a time value. The ids come joined by '&', and each part goes through `Integer.valueOf`. The row rendering formats the change with `PriceFormatter.formatChange(priceChange, code)` and the ratio with `formatChangeRatio`. The pattern list in `alertMap` is cast to `ArrayList<PatternScreener.CandlestickPoint>`. `defaultFunType` is seeded once from `EquationSettings.getDefaultFunType()`. Those names no longer line up with the helpers, so this file has to move with them.

On the screener side the fix is mechanical. The listener field becomes an `eq_paser.ResultCallback` with the same `onResult` signature. Both places that build the id array now read `eq_paser.getCategoryIds()` and call `eq_paser.requestEquationsAlt` with the same arguments as before. The sibling V2 screen moves to `ResultCallback` as well, including when it clears the listener, so both screens stay consistent. I keep the '&' split and the per-part `Integer.valueOf` as they are. A non-integer part still throws, just as the existing comment warns.

The formatter part needs care because the names shift meaning. As I read the new API, `formatPrice(code, value)` is probably now the single per-symbol formatter, and the V2 and Trade screens move their older `format` and `formatPriceText` calls to it as well. `formatChange(float, float, true, true)` takes over the job the ratio helper did. So the placeholder test formats `priceChange` with `formatPrice(currentCodeStr, priceChange)`. The ratio takes the re-parsed formatted change and the re-parsed formatted last price, as before. That keeps the existing intent that the ratio uses the same rounded numbers the user sees. I only change which calls produce them; the `Float.parseFloat` round trip stays. If any formatted value is "----", the placeholder branch still runs first, so no parse is attempted on it.

For the pattern items, the cast target becomes `ArrayList<PatternScreener.StockItem>`. Only `size()` is used right after it, so nothing else depends on the element type here. The `EquationSettings` import goes away. `defaultFunType` is instead taken from `AlertScreener.getTodayDate()` at class load. I reword its comment to say it holds the load day until someone assigns the field again. A screen left open across midnight keeps the earlier day unless something reassigns it.

I also add a small private check, `hasActionTarget(code)`. It looks the symbol up in `WiselyNotifySetting.itemsByCode` and returns false when there is no setting. It picks `longSide` when `isMoreDown()` is true and `shortSide` otherwise, and reports whether either `strategyIn` or `strategyOut` differs from -1. Putting it on the activity next to the other view helpers lets the row code ask one question. The alternative is repeating the side selection inline in each place that needs it. Which callers use it still needs a look as I wire it in.

Beyond compiling, a test should pin down a few things. The id array should be parsed from `getCategoryIds()` and passed unchanged to `requestEquationsAlt`. A "----" change or last price should leave the placeholders in place without a parse. A normal quote should show the formatted last price and a parenthesised ratio built from the formatted values. For `hasActionTarget`, a missing code should return false. Only the side chosen by `isMoreDown()` should count, and a single strategy other than -1 on that side should be enough to return true.